Several test modules start the app the same way by hand. Each writes the start config, marks the agreement as read, sets the login flag and token, and calls the launcher. Each also keeps its own copy of a sleep that gets past the 800 ms double-tap filter, and the copies use different durations (850 in one, 900 in another). The hd module's launch and tap helpers should use the shared start-up and tap pause from the app core module, so that there is one place to keep correct when the start sequence or the tap window changes.

Today HdApp.launch writes start.json with gradeId "1", then navigation.json, and then index.json only if the file is missing. After that it sets the HAS_READ_PROTOCOL, login and token prefs and calls app.launch() before waiting for ActivityMainHome. The tapLater overloads call a private pause() that sleeps 850 ms. The core module already has a CoreApp helper that does the start.json write, the protocol pref and the token handling, and it has pauseBetweenTaps with the same 850 ms sleep. But the class and its methods are package-private, so the other modules copied the logic instead of calling it.

I'll make CoreApp and its launch and pauseBetweenTaps methods public, then call them from here. HdApp needs gradeId "1" rather than the default START config, so I'll use the launch overload that takes a start string and pass its own JSON. The two-argument form would change the grade. The store data files are still written before launch, and the index.json existence check stays as it is. I should confirm that CoreApp.launch sets the login pref along with the token when one is given, because the old code set login explicitly. I should also confirm that CoreApp.launch ends by starting the launcher, since HdApp drops its own app.launch() call. Its return value can be ignored here, because we still wait for ActivityMainHome ourselves.

The same cleanup applies to Start.home in the activity-entrance module, which can use the default config, and to AddressJobTest, whose pause moves from 900 ms to 850 ms. 850 is still past the 800 ms window. The existing flows that reach the home screen and tap through the screens should keep passing. They are the check that the shared launch reproduces the old prefs and data and that the shared pause still clears the fast-click filter.